When the .xmi file named on the command line is not on the class path, CNFTest dies with a bare NullPointerException. Any single constraint that throws stops the whole directory run. I want a readable message for a missing file, and I want every remaining constraint still processed, so one bad constraint doesn't hide results for the rest.

Right now main calls getResource(xmifile) and immediately calls toString on the result. A wrong name therefore throws a NullPointerException before the try block is reached, and the model is never opened. Inside the try, the loop over the class files in the constraints directory calls runCNF for each one. An exception from any single constraint escapes to the outer catch, so the later files are never tried. I'll check the URL for null and, if it is missing, print that the file was not found on the class path and return. Returning at that point is fine because no model exists yet that would need closing.

I'll also wrap just the runCNF call in its own try/catch that prints the stack trace. Loading the model or listing the folder can still fail into the outer handler. The same edits belong in the sibling pass tests. Several of those also require only the file argument now, with -v optional. A test should give a nonexistent file name, and a constraints folder in which one constraint throws, and check that the later ones still run.